In the feed, tapping the play icon on a video row sometimes does nothing: when the row is bound as the user scrolls to it, the first tap neither plays the video in place nor responds at all. The first tap on the play icon should always start playback.

Right now the cell binds `rootClickListener` to `videoPlayIcon` in the general bind path, next to the `EventBus` registration and the layout-type computation. The play icon, though, belongs to the video section, which is only inflated later by `inflateVideoSection()` in the video branch. For a row that has not had its video section inflated yet, `videoPlayIcon` is probably still null when the listener is bound. So `bindClickListener` either attaches nothing or attaches to a stale view, and the icon stays dead until some later rebind.

I'll do the binding right after `inflateVideoSection()`, before `bindVideoCoverViews()`, so it always targets the icon that actually exists for this row. Inflating the section eagerly for every cell would also work, but it costs every non-video row. Binding on each video bind should be harmless for recycled cells. I still need to check that `rootClickListener` is already assigned by the time the video branch runs. The test should load the feed without scrolling through its rows first, then bring the video row into view, tap the icon (`R.id.ok`) once, and check that the feed's video controller reports playing.